The list adapters (time slots, trucks, dates, delivery progress and others) do their null checks through a helper class whose short name, v.n.c.f, and one-letter methods e and d are unclear. Nobody reading an adapter can tell what these calls do. I want every adapter to use the standard Kotlin runtime null checks instead, consistently across the project. The code becomes readable and maintainable, and the null-check behaviour and the parameter and expression names reported stay as they are today.

In this adapter, onCreateViewHolder calls v.n.c.f.e on the parent ViewGroup and v.n.c.f.d on the inflated view. onBindViewHolder calls e on the holder and d on the first two TextViews looked up with findCachedView(R.id.txtContent). By their use, e checks a parameter and d checks an expression's value, and each passes a label such as "parent" or "holderRecycler.txtContent". The class name is unclear, so the intent is hard to follow.

The clear replacements are Intrinsics.checkNotNullParameter for the e calls and Intrinsics.checkNotNullExpressionValue for the d calls. I keep every label string exactly, including the escaped ellipsis in the inflate message, so any failure still names the same thing. This file already calls the helper by its fully qualified name, so I keep that style and add no import. DeliveryProgressAdapter imports the class instead, so there I swap the import and use the short Intrinsics name. The selection state, the text from getName() and the TimeSlotClickListener are all untouched.

The same swap has to reach TruckListAdapter, DateAdapter (including its constructor), DeliveryProgressAdapter and the other adapters that use the helper. Afterwards I grep for any remaining v.n.c.f references or imports. I still need to check that the Kotlin runtime on the classpath provides these two Intrinsics methods. A test should confirm that a normal bind still sets the selected state only for selectedPosition and shows the slot name. It should also confirm that passing a null parent still fails and reports "parent".